In the stock recount, the add-units dialog mangles a stored weight when it fills the weight field. A weight of "250.000" appears as "25", so users see, and may save, the wrong figure. Only an exact "0.000" should show as an empty field; every other weight should appear unchanged. Separately, the recount test covers only the default stock valuation. It should also check that choosing a price list requests and displays the correct total.

Right now `CustomDialogAgregaUnidadesArticulo` fills `edtPeso` with `String.valueOf(peso).replace("0.000", "")`. The comment says the aim is to blank a stored zero weight. But `replace` removes the substring wherever it appears, so "250.000" becomes "25" and "10.000" would become "1". I want an exact equality check: show "" when the string is "0.000", otherwise show the string as it is. I could compare `peso` numerically against zero instead, but I'm not sure of its type or how it is formatted. Comparing the string keeps the rule the comment states and leaves the zero case behaving as it does today. The recount test only asserts that the field doesn't start with "null", which passes even with the mangled value. I'll make it assert exactly "250.000" before it types 190.

While I'm in the recount test, I'll add the price-list valuation path after the default total of $346.400. The steps are: tap `ln_valoriza_stock`, pick the second option in `spvaloriza_stock`, and wait until `splista_precio` is shown. Then pick the second list, confirm, and wait for the total to read $491.000, which is 36 yogurt bundles at 3500 plus 50 cheeses at 7300. The test also needs to pin the request itself, checking that `pcTipo` is "LV" and `piLista` is 2. That relies on the fake ERP returning the last request body through something like `ultimoPedido`, so I still need to check that this helper exists and that the fake serves those list prices.